AddressScreenViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens therefore cannot obtain it through Hilt the way other Hilt-provided view models are obtained. It should be resolvable with its injected use cases.

Today AddressScreenViewModel extends ViewModel and declares an @Inject constructor taking GetAddressListUseCase, RemoveAddressUseCase and further dependencies. That is enough for Dagger to know how to build the class. It is not enough for Hilt to hand it out as a ViewModel, because Hilt only generates view model factory bindings for classes marked @HiltViewModel. The same gap shows up across many view models: DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel and others. So I'm treating this as one consistent sweep rather than a one-off fix. Writing a hand-rolled ViewModelProvider.Factory per class would duplicate what Hilt already generates, so annotating is the cleaner option.

For this file the change is just the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class. Hilt fails the build if a @HiltViewModel's dependencies, such as the two use cases, lack bindings. The hosting activity or fragment probably needs @AndroidEntryPoint, which still needs a look. A test should confirm the screen obtains the view model through Hilt with its use cases injected.